The trip list screen depends on the old Android support libraries and on package names with inconsistent capitalisation. It should move to AndroidX and the project's newer lowercase package layout along with the rest of the app. It also passes whole trip objects between screens and broadcasts, so they can drift from what is stored. Finally, automatic deletion of old trips can fail to read trip dates when the phone uses a non-English language, so old trips are never cleaned up. The list should keep working, with cleanup reliable in any locale.

Right now MainActivity sits in com.renmera.dashcam.Activities, uses android.preference.PreferenceManager and pulls in android.support classes: annotations, FloatingActionButton, Snackbar, LocalBroadcastManager, SwipeRefreshLayout, RecyclerView and its ItemTouchHelper, Toolbar and AppCompatActivity. Its imports also point at capitalised packages: AsynchronousTasks, Database, Objects and Utilities. The rest of the app is moving to AndroidX and to lowercase packages: activities, database, models, tasks and utils. So this file has to follow. The activity goes into the activities package, every support import becomes its AndroidX or Material equivalent, and VideoPlayer is referenced under its new name, VideoPlayerHelper.

The insert receiver currently reads a Parcelable "trip" extra and trusts it. I want the broadcast to carry only the trip's name and the activity to load the row itself through AppDatabase.getTrip. That way the list shows what is actually stored. The lookup returns a list, so I use it only when it holds exactly one trip. A missing or empty name gives an empty list, and a name shared by several rows is ignored rather than guessed at. The existing insert logic stays as it is: append to mTrips, report the insert at position 0, scroll there. The info button follows the same idea and passes "tripName" instead of the parcelled trip. TripInfoActivity and whatever sends the insert broadcast, probably the recording side, need a look to make sure they use the same extra name. The query now runs inside onReceive. I should check whether getTrip may run on the main thread there.

Deletion changes shape as well. DeleteTripTask now expects a parameter object holding a Context and the trip, probably so it can reach files or storage through the context. Both call sites change to match. The swipe-undo runnable passes the application context, and the old-trip cleanup passes the activity. Each trip still gets its own task instance, since a task runs only once.

The date bug is the one that matters most to users. Cleanup parses trip.getStartDate() with a SimpleDateFormat pattern of "EEE MMM d, yyyy" in the default locale. The existing comment already admits that day and month names written in another locale fail to parse. The recording side, LocationHelper.start(), writes the start date in the default locale's MEDIUM date format. So I parse with DateFormat.getDateInstance(DateFormat.MEDIUM), which makes writing and reading symmetric. I prefer that to pinning a fixed English pattern on both ends, because the date is also shown to the user and should read naturally. A parse failure still lands in the existing ParseException handling. One caveat is that a trip written under one locale and read after the user switches locale can still fail to parse, which is worth checking.

The day arithmetic stays as it is: whole days since the epoch, and with nDays of 7 a trip seven day-numbers back is deleted while one six back is kept. The UTC-versus-local-midnight note still applies.

Tests should cover a few cases. The receiver should get an insert for exactly one matching row, and nothing for zero rows, a null or empty name, or duplicate names. A start date formatted in MEDIUM style under a non-English locale, for example German or French, should parse and be deleted at the 7-day boundary but kept at 6. Deleting through swipe and through cleanup should each hand the task both a context and the trip.